The activity-list provider classes rely on unclear names: they implement an interface called b8.a_2, null-check through q4.d_2.e, and delegate to ActivityListFragmentKt. Make them read as normal Dagger provider code: call Dagger's own provides-null-check, delegate to the module, and use proper Android type names.

Today ActivityListFragmentViewProvider.provideFragment takes an ActivityListFragment, passes it to ActivityListFragmentKt.asFragment, and wraps the result in q4.d_2.e. Judging by how every sibling provider uses it, that call is probably a not-null check on the provided value. The class also implements b8.a_2, whose purpose is unclear. Nothing else in the class needs that interface, since the only method is static. I want the wrapper to be dagger.internal.Preconditions.checkNotNullFromProvides and the delegate to be ActivityListFragmentModule.asFragment. I also want to drop the b8.a_2 interface and update the javadoc to name the module.

This can't be done in one file. Every sibling provider (subtitle, key, title, analytics, store, nav controller, dialog, fragment manager, view model, host, lifecycle owner) gets the same treatment. The host and lifecycle-owner return types become FragmentActivity and LifecycleOwner. I still need to confirm that ActivityListFragmentModule exposes asFragment and the other static methods with matching signatures. Any callers that referred to b8.a_2 or to ActivityListFragmentKt also need a check. A test should confirm that provideFragment returns the fragment from asFragment, and that a null from the module raises the provides-null error.